A video ad whose media URL has no file extension (for example a path ending in "clip" and not "clip.mp4") is expected to still load and play. The video ad tests only exercise the stub ad's own URL, so nothing protects this case. We need a test that proves such a file is fetched and loads.

Today the load helper in VideoAdTest reads the stub ads.json, sets adType on ad "4", writes the result to a temp file and serves it, so every test uses whatever media URL the stub has. The existing tests assert on "/files/clip.mp4", so the caching and fetching code is only checked with a name that has a dot. Code that derives a cache file name or a type from the URL probably splits on the last dot, and a name without one is an edge case worth pinning down.

I'll add a media field defaulting to "{server}/files/clip.mp4" and have load write it into the media object's url next to adType. That keeps the existing tests as they are and lets one test override the URL before loading. This is simpler than keeping a second stub file. The new test sets media to "{server}/files/clip", calls load(6), and asserts exactly one request for "/files/clip". That pins both that the ad loads and that the file is fetched once. The stub server also has to answer that path. If it does not yet, that needs a look.